Saving an animated portrait result to the gallery crashes the app when the media store insert fails. When that insert does not succeed, the save should just stop quietly and the app should stay running, because a failed gallery write should never take down the result screen.

Right now the save path pulls a bitmap from binding.ivShowResut with WidgetUtil.getBitmap and hands it to MediaStore.Images.Media.insertImage. It passes that result straight into Uri.parse. The existing comment already admits that insertImage returns null when the insert fails and that Uri.parse then throws. So any failed insert, whether from storage trouble, a missing permission or an incomplete bitmap, ends in an exception instead of a clean no-op.

The smallest fix is to keep the returned string in a local, check it for null, and return early before building the Uri and sending the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. I prefer this over wrapping everything in a try/catch, because the null result is a documented outcome, not something exceptional. I'll also reword the comment so it says nothing is saved in that case.

I'm not adding any user feedback on failure here; that would probably need a look at whatever runs after this block. A test should mock a null from insertImage and check that no exception is thrown and no broadcast is sent.